Test code that needs the rooms backend currently reaches into the app's room broker and overwrites its URL directly. Only `SdkPage` does this today. Tests that start the backend through `App.startBackend` should get a rooms URL the same way the main base URL is supplied. The app code should not need a static field that tests poke at.

Right now `SdkPage` writes `SdkRoomBroker.roomsUrl` in its init block before an optional sign-in. That couples the test helper to a mutable static field on the broker. It also means only tests that build an `SdkPage` get the rooms endpoint wired up. The main backend URL already travels through a system property, `BackendServer.BASE_URL_PROPERTY`, which `App.startBackend` sets. Rooms should follow the same pattern. I'll use a `RoomServer.URL_PROPERTY` constant and set it in both `App.startBackend` and the `SdkPage` init, each time with `backend.rooms().url()`.

The broker side, which is not in this file, still needs to read that property, probably lazily, in place of the static field. Then it picks up whatever the current backend set, even if this happens after class load. A test should start a fresh backend, open a room through the app, and confirm that the connection reaches that backend's rooms URL.